The recruit tab list on the custom home screen misbehaves when paging. It can crash while splitting loaded items into two sections, and it keeps trying to load after everything is loaded. Starting a fresh load also keeps the old item count. Paging should stop cleanly and never crash.

After each page arrives, `loadedCount` grows by 16, but `isLoading` is set to true every time, whatever `pageInfo.getTotalCount()` says. So the list never learns it has reached the end. I'll set the flag only while `loadedCount` is below the total count. Also, `loadMore()` resets `preloadPosition` and the footer's no-more-data state but leaves `loadedCount` alone. A reload then starts from a stale count, which skews that comparison and the split below, so I'll reset `loadedCount` to 0 there too.

The split into `first` and `second` is the crash. When `nextOffset` is greater than `loadedCount`, the index is `loadedCount - nextOffset`, which is negative, so `subList` throws. The `nextOffset < loadedCount` branch can also go past `data.size()`. I'll merge both into one branch that uses `nextOffset` clamped to `data.size()`. Tests should cover offsets below, equal to and above the data size, and the flag turning false at the total.